The reply list on the problem details screen calls an unclear one-letter method, listView.p(), to end its pull-to-refresh. The wanted outcome is that the refresh ends through the library's named completion call after both a successful reply load and a failed one, so the spinner never hangs.

ReplyListResponseHandler ends the pull-to-refresh on problemDetailsActivity.listView in two places. One is the failure path, right after it toasts HttpHelper.errorMessage. The other is the success path, right after it logs the response and before it reads the result code. Both go through listView.p(), a name that says nothing, and the same call turns up in QuestionListHandler and TipsLoadMoreHandler. The meaning is clear from where it sits: it ends the refresh. I'll replace it with the pull-to-refresh library's readable onRefreshComplete(). The other handlers, and the refresh listener, which is moving to PullToRefreshBase.OnRefreshListener and getCurrentMode(), are changing the same way, so every caller should agree.

The call stays where it is in both paths. On success it still runs before the result code is checked, so the refresh also ends when the result is not 1000. A test should check that onRefreshComplete is called once on onFailure, and once on success whatever the result value.